The group-list loader is hard to read and easy to misread. It compares the HTTP status against a bare 200. The loop over groups in the response names each item and its key list after "category", although the data is groups. The result of the content-provider update is held in a variable named like a URI, although it is a count of affected rows. The code should say what it means, matching the other loaders that are being cleaned up the same way. Behaviour must not change: the same success check, the same stored columns and the same image-cache clearing.

This loader runs the request and treats the response as successful only when the status code equals 200. The check uses a raw literal, not a named constant. Inside the loop over `groups`, each element goes into a variable called `category`. The list of JSON keys copied into `groupValues` is called `categoryKeyArray`, but it holds group fields: id, group_category_id, name, profile, admin_user_id and so on. Later the return value of `getContentResolver().update(...)` is stored in an `int` called `uri` and tested with `uri > 0` before the thumbnail caches are cleared. None of these is a bug, but each name suggests the wrong thing. A reader could easily think this code handles categories or gets back a URI.

For the status check I'll use `HttpStatus.SC_OK` from `org.apache.http.HttpStatus`, which is already on the classpath through the Apache client this class uses. That needs one new import. The login, logout, category, register and sound-send code gets the same replacement, so the pattern stays the same across all of them. I could add a project-level constant instead, but that would duplicate something the library already provides.

The renames are local. `category` becomes `group`, `categoryKeyArray` becomes `groupKeyArray`, and `uri` becomes `updateCount`. Each is used only within its own block, so there is no wider impact. I also need to make sure `group` does not shadow another identifier in that scope. The key list itself, the `isAbandoned()` guard in the loop condition, the where clause and the `> 0` condition before cache clearing all stay exactly as they are. The comment about clearing the cache only when a row actually changed now matches the variable name.

The logic does not change, so there is no new edge case to reason about. A test should pin down the existing behaviour. A 200 response inserts or updates groups with all listed columns, and a non-200 response takes the failure path. An update that affects zero rows leaves the image cache alone, and one that affects a row clears it.